The ellipse and polygon analyser tools carry two near-identical copies of the same behaviour. Each keeps its own title and number, selection state, drag state, bean, pixel list and pop-in animation, and each has its own code for drawing the max/min cursors and the title label. The polygon even reaches into the ellipse class to parse its title numbers. Any fix to this shared behaviour has to be made twice and can drift between the tools. I want one shared home for it, with both tools behaving exactly as they do today: the same titles, numbering, animation, selection and drawing.

Right now `AnalyserEllipse` and `AnalyserPolygon` each extend `BaseImageView` and implement `AnalysersInterface` directly. Both declare the same set of fields: `allPointFs`, `title`, `mCurrentIndex`, `oriWidth`, `oriHeight`, `isSelected`, `isMoveOn`, `isInitAnimation`, `moveTarget` and `analyserBean`. Both constructors make the view transparent and non-clickable and default a null bean to a new `AnalyserBean`. Both override `onLayout` to run a 500 ms overshoot `ScaleAnimation` the first time round. The ellipse also carries the interface boilerplate: `getAllPoints`, `endMove`, `isSelect`, `setSelected`, `setAnalyserEntity`, `getAnalyserEntity`, `getTitle` and `getCurrentIndex`. Its `onDraw` sets up the stroke paint by hand and then draws the cursors and the title rectangle. The polygon keeps its own version of the same work and calls `AnalyserEllipse.titleNumber` to parse restored titles, which couples the two tools for no good reason.

I'll add a package-private abstract base that both tools extend. It holds those fields, the common constructor work, `titleNumber`, the `onLayout` animation, a `strokePaint` helper and a `drawMarksAndTitle` helper. The helper takes the matrix and the box in view pixels, since the ellipse already has those as `dst` and the polygon can pass its bounds. I prefer this to a separate helper object because most of the shared code touches view state (`invalidate`, `startAnimation`, `paint`, `lineColor`) that already lives on `BaseImageView`. Subclassing keeps that state in reach without plumbing it through.

Numbering is the tricky part. The ellipse uses a static `index`, while the polygon uses two counters, `hexagonIndex` and `polygonIndex`, through `getCounter`/`setCounter`. A base method can't own a static, so `takeNumber(title, prefix, counter)` will set `title` and `mCurrentIndex` and return the next counter value. Each caller stores that value itself: `index = takeNumber(title, "C", index)` in the ellipse, and `setCounter(takeNumber(..., getCounter()))` in the polygon. The old rule was "if counter <= number then counter = number + 1", which is the same as `Math.max(counter, number + 1)`. A fresh title still takes the counter value and bumps it by one. `titleNumber` still ignores the first character and returns -1 for null, short or non-numeric titles, so restored titles parse exactly as before.

Next, construction order. The base field initializers (`isSelected = true`, `moveTarget = -1`) run inside the base constructor. The subclass constructor then sets `isInitAnimation = true` for restored shapes, after `super(...)` returns, so that assignment sticks and restored tools still skip the pop-in. The fields have to drop from private to package-private so the subclasses can use them. `calcPoints` becomes an abstract package-private hook, because the shared `endMove` needs to recompute pixels before clearing `isMoveOn` and invalidating. I'll check that the polygon's own `calcPoints` and its removed overrides line up with this too.

Beyond the two tools, I'll look for anything else that calls `AnalyserEllipse.titleNumber`, since the method now lives on the base. It is still reachable from the ellipse as an inherited static, but the polygon call site should change anyway. Code that casts to `AnalysersInterface` keeps working, because the base implements it. Unused imports in both tool classes go away.

Tests should pin down the numbering first. New ellipses should come out as C1, C2 and so on. A restored "C7" should keep number 7 and push `index` to 8, and a restored "C3" must not lower a counter that is already higher. Hexagon and polygon counters should stay independent, with "S" and "O" prefixes. Tests should also confirm that restored tools don't animate while new ones do, that `getAllPoints` is refreshed after `endMove`, and that selection toggling still triggers a redraw only when the state actually changes.